The performance screen's data binding no longer lines up with the view names that the rest of the screen uses. The binding for that layout now exposes the share button, the divider, the mobility switch and the three CO2 text views under new names (for example buttonShare, switchMobility, textCo2Value), but the implementation still refers to the old ones. It doesn't build, and the screen can't show the share button, CO2 figures or themed colours. Everything should use one consistent set of names, and the screen should look and behave exactly as it does today.

Right now the implementation class works on the performance views through shareButton, divider, toggleSwitch, footerTitleText, footerDescriptionText and co2Text. It clears their tags after mapBindings. When the 0x4 flag is set, it gives the share button its fixed MEDIUM theme. When the 0x5 flags are set, it toggles the share button's visibility and puts the co2 string on co2Text. When the colour and font flags are set, it paints the divider background, sets text colour on the switch, and sets text colour and font on the three footer texts. The abstract FragmentPerformanceBinding that it extends declares those views as buttonShare, divider2, switchMobility, textCo2, textCo2Details and textCo2Value. None of the old field names exist on the parent anymore, so every one of these references fails. That is the whole problem. The logic is fine, but the names point at nothing.

I could restore the old names on the parent instead. I'd rather not. The new names probably follow the layout's view ids. The session summary binding is being moved the same way: its secondary button becomes buttonShare, and its switch and divider get CO2-oriented names. Callers are therefore likely to use the new vocabulary. Keeping the parent as the single source of names and making the implementation follow it keeps the two screens consistent.

The rename has to be exact, because three similar text views swap labels. co2Text is the one that receives the co2 string through TextViewBindingAdapter.setText, so it maps to textCo2Value. footerTitleText becomes textCo2. footerDescriptionText becomes textCo2Details. The fonts have to stay attached to the same physical views. textCo2 and textCo2Value keep bodyFont, textCo2Details keeps captionFont, and all three keep primaryTextColor. shareButton maps to buttonShare and keeps its MEDIUM theme under 0x4 and its visibility under 0x5. divider maps to divider2 and still takes dividerColor as a drawable background. toggleSwitch maps to switchMobility and still only gets primaryTextColor. The dirty-flag masks, finishButton, its click listener, its isSharable-driven theme and mboundView0/1 all stay as they are.

One risk is out of my sight in these hunks. The Impl's private constructor passes the bindings array into the parent constructor positionally. The parent takes finishButton, buttonShare, detailsCard, several layout-only views, divider2 and so on, in that order. If the renamed fields and the indexes in that call disagree, it will still compile but bind the wrong view, for example put the CO2 value into the description text. I need to check that call against the parent's parameter list and the ids map. The fragment code that reads binding fields and the layout XML ids probably also need a look for any lingering old names.

The sibling summary binding gets the same treatment so both screens agree. The new sharing-stats item binding doesn't touch this class, but it is built in the same style with positional bindings and tag clearing.

A test should pin down behaviour, not names. The project should compile. On the performance screen, the share button should be visible exactly when isSharable is true, with the MEDIUM theme. The CO2 value text should show the view model's co2 string, not land in the title or details view. The title and value should use the body font and the details the caption font. The divider should carry the divider colour. A quick instrumentation or screenshot check of the screen would catch a swapped index in the constructor, which compilation alone won't.